When the manga home screen opens, its shelves and spotlight load through an unrelated subtitle-fetching coroutine instead of the manga code. Home loading should be started directly by the home view model, with its logic kept alongside the rest of the manga code, so it is clear and maintainable.

Right now `MangaHomeViewModel`'s init calls `viewModelScope.launch(block = SubtitleFetcher(this, null))`. That coroutine body comes from `app.subs`, and it is unclear how it gets to home loading. The real shelf logic is a private `loadMangaHome` in a file that otherwise deals with subtitle requests and video focus. It reads `uiState` and calls `loadShelf(MangaCategory...)`. Because of this, the view model cannot call its own loader. I will move `loadMangaHome` into the `app.manga` package as an internal function. It will write through `mutableState` and use the per-genre loaders (`loadUnfilteredShelf`, `loadActionShelf`, `loadFantasyShelf`, `loadRomanceShelf`). The init then becomes `launch { loadMangaHome(this, this@MangaHomeViewModel) }`. I pass the launch's own scope so the four `async` children belong to that coroutine and are cancelled with `viewModelScope`. I drop the `SubtitleFetcher` import and switch `Manga` to `app.manga.model.Manga`.

The behaviour should stay as it is. The loader first sets `isLoading` and clears the error. It skips shelves for empty categories. The spotlight falls back from popular to action and is null if both are empty. On failure only `isLoading` and `error` change, and the error defaults to "Failed to load manga". Tests should cover the shelf order and titles, all-empty results, the spotlight fallback, and a throwing loader that leaves the existing shelves in place.